When the dues period is generated for workplaces whose salary day is 1 (or unset), the period end date comes out wrong in some months. After a short month it lands early: the period starting 1 March ends on 28 or 29 March instead of 31 March. Members and workplaces active only in those last days are then left out.

Also, the create path sometimes reads the incoming id as an existing dues id even when the request is not a regeneration. Only a regeneration request should do that.

Wanted: periods always end on the true last day of the month, and dues-id handling applies only when regenerating.

The eligibility query builds the period start by joining the zero-padded salary day, `coalesce(bgl.maas_gunu,1)`, with a month/year parameter. When that day is 1, the end bound is the start minus one day, plus one month. That arithmetic rests on the previous month's last day. For a period starting 01/03, the minus-one step gives the end of February. Adding a month to that gives 28 or 29 March, not 31 March. The same expression appears twice: once for the membership check against `sisy.katilma_tarihi`/`s.baslangic_tarihi`, and once for `bgl.kan_kap_al_tar`. Both need the same correction.

The reliable form is to add one month to the first of the month, then subtract one day. The first of any month plus one month is always the first of the next month, so no clamping happens and one day back is always the true last day. I will write the subtraction as `INTERVAL '1 day'` rather than `- 1`, so the expression stays interval arithmetic like the month addition. The start-bound expressions (the `+ 1 ... - INTERVAL '1 month'` branch for other salary days) are a separate concern, and I leave them alone. I keep the number and order of `?` placeholders exactly as they are, so the parameter binding further down is unaffected. That binding probably still deserves a quick look to be sure.

Edge cases for the date fix: February in leap and non-leap years should end on 29 and 28. Months with 30 and 31 days must both come out right. December should roll into January of the next year before stepping back to 31 December. Because the result becomes a timestamp through the interval arithmetic, I should check that the `<=` comparisons against date columns still include the whole last day. Midnight on that day compares equal to a date value, so it should.

The second issue is in the non-update branch. There, `tekAidat` is fetched by treating `d.getId()` as a dues id, joining `s_isyeri` with its head office and `s_aidat`. The comment says a null result sends the flow down the create path. But the lookup runs unconditionally. On a normal creation the id may well mean something else, and if it happens to match a dues row, the flow wrongly takes the other path.

The request already carries `d.getYeniden()`, which marks a regeneration. So I gate the query on `"true".equals(d.getYeniden())` and return null otherwise. Writing the literal first handles a null `yeniden` without a null check. Matching is exact, so a value like "TRUE" will not count as regeneration. I need to confirm the client always sends lowercase "true". I will update the comment to describe the new condition.

Tests should pin down several things. The generated period for salary day 1 should end on the correct last day for March, February in leap and non-leap years, April, and December. A member who joined on the 30th or 31st of March should be included in March. Generation for other salary days should be unchanged. For the service, the dues-id query should not run when `yeniden` is null or anything other than "true". When `yeniden` is "true" and the id matches a dues row, the existing non-create behaviour should still apply.